On the shared-documents screen, a document whose category is missing from the loaded category list can break the list. This happens with a category added on the server after the screen loaded. Such a document should still be listed, showing no category label and no colour.

In DocPartageAdapter, chercherCategorieDocument walks listeCategoriesDocument until the id matches, then returns listeCategoriesDocument.get(k) unconditionally. When no category matches, k equals the list size and get throws. That is what happens when a category is created on the server after the list was fetched, and probably also when the category list failed to load. chercherCategorie then calls getLibCat and getColorCat on the result and passes the colour to Color.parseColor.

I'll have the lookup return null when k reaches the size. chercherCategorie then sets an empty label and Color.TRANSPARENT for a null category. Reloading categories on a miss seems heavier than this screen needs. Inventing a placeholder label would show something the server never sent.

The test inserts category 16 and moves "Schéma : suites" into it after the screen is open. It then clicks that row's tag and waits for the list to contain only that title. Finally it asserts that categorieDoc's text is empty.